In the Robolectric test host, following an app from screen to screen only works forward. When an activity that the host opened finishes, for example a detail screen closing itself or the user backing out, the test keeps holding the finished activity as the one on top. The activity underneath never comes back, so a test cannot check what the user would see after returning. Following should behave like a real task: a finished activity goes away and the one below it shows again and becomes the top. A fresh start should still begin with an empty stack.

Right now `start` builds the named activity with `Robolectric.buildActivity(cls, intent).setup()`, which creates, starts and resumes it. It keeps only the `Activity` and throws away the controller. `follow` drains `getNextStartedActivity`, skips intents that leave the app, and calls `start` for each remaining one, returning the newest activity. Nothing remembers which activities are underneath. So when the top one calls `finish()`, there is nothing to destroy it with and nothing to go back to. The test is left holding a finishing activity.

I want a stack of `ActivityController`s so I can drive the lifecycle of each activity and know its order. `start` stays the public entry point and clears the stack, because a new test flow is a new task. The actual building moves into a private `open` that pushes the controller and returns its activity. `follow` has to call `open` rather than `start`, or every followed activity would wipe the stack. After the launch loop, `follow` unwinds. While the top is finishing, more than one controller is on the stack, and the top controller's activity is the one we hold, it pops that controller, runs pause, stop and destroy, and takes the activity below. The identity check guards against a caller passing an activity the stack doesn't own. The size check keeps the root in place even if it finishes, so `follow` always returns something. Finishing chains like A over B over C, with A and B both finishing, unwind to C in one call. I am not trying to resume the revealed controller explicitly. Whether it needs `resume()` to reflect a real return probably deserves a look if tests read resumed state.

A test should open a second activity via `follow`, make it call `finish()`, call `follow` again, and assert that the first activity comes back. It should also assert that the finished one is destroyed, and that a later `start` leaves no leftover entries.